Our fragment base classes carry a set of one- or two-letter methods, such as x(), r(), m(), z() and l0(), that only forward to the standard Fragment and DialogFragment methods. Code like profileFragment.x(R.string.empty_response_title) in the profile observer hides that it is just fetching a string resource, which makes the code hard to read and review. Every caller should use the standard names directly (getString, getLayoutInflater, getContext, dismiss and so on), and the aliases should go. What the user sees must not change: the same titles, messages and fallbacks as today.

In ProfileObserver2, both the profile-info branch and the statistics branch get every resource string through profileFragment.x(resId). This covers the loading titles (user_profile_loading_text and loading_text_fetching_statistics) and the title and message pairs for EmptyResponseError, NetworkError and AccessBlockedError. The null checks after each call already name the real call in their messages, for example "getString(R.string.empty_response_title)". So the code says getString in its checks while calling x, which shows how little x adds.

In BaseBottomSheetFragment, x(resId) is defined as getString(resId), and r(), m(), k(), t(), z(), l0(), r0() and p0() likewise forward to layoutInflater, context, activity, parentFragmentManager, viewLifecycleOwner, dismiss(), show() and isCancelable. ProfileFragment extends BaseFragment and also calls x and a two-argument y. BaseFragment probably defines those the same way, with y forwarding to getString(resId, formatArgs). I still need to confirm that before I remove them, so the swap really has no effect on behaviour.

I could keep the aliases and only give them readable names. But Fragment already provides exactly these methods under well-known names, so a second set of wrappers only adds indirection. Calling the framework methods directly and deleting the aliases is simpler. Once the wrappers are gone, the compiler points out every caller I have missed, so nothing is left half-converted. In this file I keep the Intrinsics.checkNotNullExpressionValue calls, the early return for unknown response types, and the call to ProfileFragment.showProfileInfoError with R.drawable.ic_no_internet exactly as they are.

On edge cases: because x only forwarded, getString brings no new failure modes. It throws if the fragment is not attached, just as x did through it. The NetworkError fallback stays the same. A null error object, or a null message inside it, still ends with something_went_wrong. In GamesFragment the value from getGameUrl() goes straight into getString, so it has to remain a resource id, not URL text. The nearby comment that talks about x() and l0() should be reworded to name getString() and dismiss(). In DailyRewardObserver the same fallback to something_went_wrong simply switches to getString.

Other code has to change as well. Every caller across the project moves to the standard name: OffersTabBinder, DailyRewardObserver, ProfileFragment (both the inflater and the earning_since formatting), GamesFragment (context, dismiss, the observe owner and the inflater), LanguageSelectionFragment, and whatever else uses these short names. After that I remove the alias block from BaseBottomSheetFragment together with the imports it alone needed: Context, LayoutInflater, FragmentActivity and LifecycleOwner. I keep FragmentManager and FragmentTransaction, which the class still uses. If BaseFragment has a matching block, it goes too.

A test should check that output is unchanged. For each branch of the observer, feed in Loading, EmptyResponseError, NetworkError (with a message, with a null error, and with a null message), AccessBlockedError and an unhandled type. Then assert the resolved title and message, the something_went_wrong fallback, and that the unhandled type shows no error view. The earning_since text in ProfileFragment should still hold the formatted date, or an empty string when createdAtUnix is null. Finally, a clean build with the aliases deleted confirms that no caller still uses them.